Several test helpers "tap" a Compose control by finding the node that shows some text and calling the OnClick action of its nearest clickable ancestor. No touch reaches the screen that way. A control that is hidden, covered or placed off screen still "works" in these tests, and that is not what a user would see. Taps in the services, contacts and chat tests should go through the screen the way a real finger does.

In this file, `tap(root, text)` looks up the first semantics node whose texts match. It walks up the parents to the first node with `SemanticsActions.OnClick` and calls that action directly. Only when no ancestor has OnClick does it wait for non-zero bounds and send ACTION_DOWN/ACTION_UP to `root` at the node's centre. So the normal path skips hit-testing entirely, and the touch path is a fallback with its own idling. Other helpers skip the touch too: `click` elsewhere in services and `ContactsTab.click` repeat the same ancestor-OnClick pattern, and the chat tests call the app's own `chatSessionClick`, `newChatClick` and `moreOptionsClick` directly.

A shared `touchText` in the otg package already does the real touch, and the chat tests use it. I'll make `tap` a one-liner that calls it, so there is one way to tap. The `root` parameter stays only so callers need no edits. It becomes unused, which is probably fine, and the `SemanticsActions` import goes. `touchText` handles waiting and idling itself, so the local `waitFor`/`SettingsUi.idle` calls are no longer needed there. Textless controls like the overflow icon need `touchNode` with a locator instead. The archived-chat case keeps calling `chatSessionClick` because the archive has no row to tap. The tests should still pass with real taps, which confirms the controls can actually be reached on screen.